In the TV message dialog, the category passed on redirect is always read from the first action's (cta1) deeplink, even when the user pressed the cancel button, which has its own deeplink. So a cancel button pointing to a package list with a specific category can open the wrong category, or none. The category should come from the deeplink of the button the user actually pressed. Separately, a missing (null) label on either action should be handled like an empty one: the OK button falls back to the close text and the cancel button stays hidden.

Today the redirect path computes `categoryId` by looking at `errorBody?.action?.cta1?.deeplink`. If that route is "package_list", it extracts the category; otherwise it passes 0. The OK and Cancel click listeners each branch on their own `deeplinkOk` or `deeplinkCancel` route, but both end up in the same category lookup, which only knows about cta1. When Cancel triggers a package_list redirect, the category from cta2 is ignored. cta1's category is used instead, or 0 if cta1 isn't a package_list link.

The simplest fix, and the one closest to the existing structure, is to remember which deeplink was clicked. Each listener stores its cta's deeplink in a nullable field on the fragment before running its `when`. The category lookup then reads that field instead of cta1. I prefer this to passing the deeplink as a parameter through the redirect call, because I don't want to change that function's signature or its other call sites, which I still need to check. One thing to confirm is that every path into the category lookup goes through one of the two listeners. If some path doesn't, the field stays null and `categoryId` stays 0, which matches the current fallback when there is no deeplink.

For the labels, the checks compare against "" and "null" but let a real null through. For cta1 that sets the button text to null instead of the close text. For cta2 it shows an empty cancel button. Using `isNullOrEmpty()` covers both cases and keeps the literal "null" check.

Tests should cover three cases. First, Cancel with a cta2 package_list deeplink passes cta2's category even when cta1 differs. Second, OK still passes cta1's category. Third, a null label gives the close text on OK and a hidden cancel button.